The billing repository contains bare string expressions that look like log messages but are never logged. They are evaluated and thrown away, which adds noise and compiler warnings. They should be cleaned up without changing how SKU details or purchases are handled.

In the SkuDetails response handler, a failed query logs a warning through Log.w with the response code. The success branch, though, holds only a template string built from skuDetailsList, and nothing uses it. The same happens in the subscription purchases query, where a "queryPurchasesAsync SUBS results" string is built after the results are added to purchasesResult and then dropped. These are probably leftover debug messages that lost their logging call. They build strings from the lists for nothing and trigger unused-expression warnings.

I could wrap them in Log.d to keep them as messages. But dumping full SKU and purchase lists into logs adds no diagnostic value here, and the failure path already logs what matters. So I'll delete the strings outright, along with the else branch that becomes empty. The Log.w warning stays as it is. Storing the details off the main thread and querying purchases afterwards are untouched, as is the owned-subscription check with its StatusMessage. No behaviour should change. The checks are that the code compiles cleanly without the warnings and that the existing billing tests still pass.